Some OklchColor tests pin accidental details rather than real behaviour, such as how equality treats NaN components or negative zero. Those checks guard nothing users depend on, yet they would fail on any harmless rework of equality. The suite should pin only behaviour that matters.

The test equalsComparesDoublesLikeDoubleCompare asserts that two colors with NaN lightness are equal, and that chroma 0.0 and -0.0 make two colors unequal. Those are Double.compare semantics, probably inherited from however equals is generated, not a decision about colors. No caller should build a color from NaN, and negative chroma is already clamped to 0.0 by adjustChroma, as the neighbouring test shows. Pinning signed-zero inequality actually fights that clamping: it would stop anyone from normalizing zero or comparing with plain ==. I could flip the assertions, but that just pins the opposite accident.

So I delete the test outright and drop the assertNotEquals import, which nothing else in the class uses. The adjustChroma assertions on assertSame, reduced chroma and the clamp of -0.1 to 0.0 stay as they are, because they describe real behaviour. I should still check that no other code leans on the NaN or signed-zero equality.